When a product list line is reactivated for a specific size, the customer's wearers' ended inventory lines for that size are not brought back. Lines are matched on the wrong identifier, so the intended lines stay inactive and possibly unrelated lines are reactivated instead. Reactivation should restore exactly the ended lines for the given product, size definition and finishing method, or every size when the star size is passed.

In updateWearerInventoryReturnedQty the update clears DATEINACTIVE, sets ISACTIVE to "Y" and RETURNEDQTY to 0 for ended WEARERINVENTORY lines of the customer's wearers. The size filter is "(? = ? or SIZEDEFINITION_ID = ?)". The first pair checks sizeID against -1 so the star size matches everything. The third placeholder is also bound to sizeID, though, which compares a size ID with a size-definition ID column. For any concrete size the comparison is meaningless, so the right lines are missed or wrong ones match. The sizeDefinitionID parameter is received but never used.

The fix is to bind sizeDefinitionID to the SIZEDEFINITION_ID placeholder. The -1 check should keep using sizeID, since that is how callers signal "any size", so the star case keeps working. I'll also update the Javadoc to say the match is on sizeDefinitionID, with sizeID -1 meaning the star size. Callers probably already pass both values, but that still needs a check. A test should reactivate with a concrete size and check that only lines with that SIZEDEFINITION_ID come back. It should also check that sizeID -1 reactivates all sizes for the product and finishing method.